The base canvas class is still called AppCanvas, and the main mail screen class is MainCanvas. Neither name says what the class is. Give them clearer, more descriptive names across the codebase, with every reference updated, so the code is easier to follow and behaviour stays the same.

ItemGroup receives an AppCanvas in its constructor and passes it to Widget. During rendering it reads the static AppCanvas.screenSize and compares it with sizeSmall and sizeLarge to decide how every child gets onFocus and the focused child renders. None of this logic needs to change. Only the class it refers to is being renamed to GameCanvas. The rename is tied to other renames: MainCanvas becomes MailMainScreen, Option becomes MenuIcon, Layout becomes TextRenderer, and Storage.decode becomes IoUtils.decode. These have to land together or the build breaks.

I'll do a plain rename and not add a compatibility subclass or alias. Keeping the old name alive would leave two names for one class, which is the confusion this change removes. Widget's constructor and its private host field move to GameCanvas in the same step, since ItemGroup's super call has to match. In this file the comparisons stay exactly as they are, including the strict less-than on sizeSmall. A test only needs to confirm the project compiles and that the child-focus behaviour for each screenSize is unchanged. I still need to search for leftover AppCanvas and MainCanvas references in files I haven't opened yet.